In this RoomScreensTest interceptor the request path is read twice: once from the outgoing request and again from the call's request after it runs. It should be read once from the request, so both checks plainly refer to the same path and the test is easier to read.

In the HttpSend interceptor, the code checks `request.url.encodedPath` for the "/seats/6/join" suffix before calling `execute`. That check stores `roomReplies` into `repliesAtSeat` before the seat request goes out. After the call returns, it reads `call.request.url.encodedPath` into `path`, and the `when` branches use that value. Both expressions should name the same endpoint, but having two sources makes a reader wonder whether they could differ. I'll take `path` once from `request`, ahead of the pre-send check, and use it both there and in the `when`.

The other option is to keep reading the path from `call.request` after execution. But the pre-send check can't use that value, because it runs before `execute`, so reading the path from `request` is the only way to get a single source. This is a readability refactor. The held seat reply, the ban reply gating on `banReplyHeld`, and the counting of `repliesAtSeat` should all behave the same, and the existing test stays the check for that.